Simplify the fragment navigation code in postfragmenttwo. In two places it creates a throwaway local postfragment variable only to pass it straight into a fragment replace. This adds clutter and makes the navigation harder to read. The navigation behaviour must stay exactly the same. This is part of a broader tidy-up of single-use locals across the fragments.

postfragmenttwo sends the user back to postfragment in two places, and both work the same way. One is in the check that runs when postfragment.thequestionaskedglobalstring is null. The other is in the dialog callback after dialog.dismiss(). Each declares a local (ldf or ll), assigns it a new postfragment, and on the next line passes it to getFragmentManager().beginTransaction().replace(R.id.contentlayout, ...).commit(). The locals are used only that once, so they add nothing. I'll pass new postfragment() inline into replace. I'm not extracting a helper method for now. A helper would be reasonable given the duplication, but the other fragments in this cleanup are getting the same inline treatment, so staying consistent is better.

Nothing changes at runtime. A fresh instance is still created on every call, the container id stays R.id.contentlayout, and commit() is unchanged. No test is really needed beyond checking that both paths still land on postfragment: the one with the null question and the one where the dialog is confirmed.